Widget type, category and priority values are spread around the widget code as bare numbers like 1, 2, 3, 256, 257, 258, 4096 and 8192. Nobody reading a check like "category != 257" can tell it means Orange widgets, and one typo silently misfiles widgets. Every such use should refer to a named, shared definition. Behaviour stays exactly the same.

Right now WidgetInfoManager builds its cached Android widget list by keeping infos whose getCategory() equals 258. The two loops that gather Orange widgets skip any info whose category is not 257. The field comment on mAndroidWidgets also says "category 258". These numbers only agree by convention with what OrangeWidgetInfo, GoogleWidgetInfo, GroupWidgetInfo and LoadGroupInfoForAppWidgetStep assign, and nothing ties them together. WidgetConstants already exists and exposes makePriority, so it is the natural home for the values. I'd rather not add a per-class enum or separate constants in each file, because the same numbers cross many classes and need one source of truth.

In this file I replace 258 with CATEGORY_ANDROID and 257 with CATEGORY_ORANGE, and I update the comment to match. The comparison operators stay as they are: == for the Android cache and != with continue for the Orange loops. Every other file that uses the same literals needs the same swap. That covers the base WidgetInfo and its subclasses, the load steps, the group info loader, the factory entries, the exclusions and raw-data validity checks, CVPHelper, and the shortcut receiver. The constants must keep the old numeric values, because stored widget types may be persisted. A test should check that each constant still equals its old number, and that the Android and Orange lists contain the same widgets as before.